When the deferred house task in RootMainHouseRunnable fires after a timeout, it only redraws the house. It should retry the silent switch to the local center for the house that is still selected, so a failed or slow local connection recovers without the user doing anything.

In its non-zero mode, the runnable clears pendingTimeout. It then checks host.N() and !host.isBusy(), reads the current house from viewModel.getCurrentHouse(), and calls updateHouse if the cloud ids match. That path only repaints the house. The timeout is really there to give local center recovery another try, so the deferred work should call autoSwitchToLocal instead. The guards also read poorly. N() is an unclear name, and isBusy() does not say what it waits on. I plan to use isAdded() to make sure the fragment is attached, and isSwitchInFlight() so I don't start a second switch while one is already running. The current house should come from getHomeViewModel().getSelectedHouseInfo().

I keep the cloud-id comparison. It drops a stale task for a house that is no longer selected, and it passes the view model's object, not the captured one. I should confirm that getSelectedHouseInfo() can't return null here, because the comparison dereferences it. I also need to update the file's header comment. A test should check three things: a matching house triggers autoSwitchToLocal once, a mismatched house or a detached fragment does nothing, and a switch already in flight blocks the call.